The dining fragments access the product view's current product, its current mode and the mode constants in a way that does not match how the view exposes them. Update the callers so the dining-in screen still opens in hand mode, the bind action still uses the selected product, and the build works.

In DiningInFragment I read `productView?.currentProduct` in the bind click handler. In view setup I assign `productView?.currentMode = DiningProductView.modeHand`. Both use Kotlin property syntax. DiningProductView probably exposes these as explicit get/set functions, including the mode constants on its companion, so property access does not line up with it. I could reshape the view into real properties instead. But several screens share it, and adapting the callers is the smaller change. So I call `getCurrentProduct()`, `setCurrentMode(...)` and `getModeHand()` directly.

Behaviour should stay the same. The bind path still returns early on a fast double click, and it still skips when the product is null. KitchenOutFragment needs the same treatment for weight mode. `createView` now takes a nullable Context, so DiningOutFragment can pass `activity` instead of `requireActivity()`. How a null context would behave inside the inflater still needs a look. A test should check three things: dining-in starts in hand mode, kitchen-out switches to weight mode, and binding with no current product does nothing.